Saving the current photo from the artist, info, movie-detail and poster galleries goes through several near-identical download runnables. Each is tied to one specific activity. I want one shared download-and-save behaviour for all these screens, so fixes and result handling stay consistent and the copies stop drifting apart.

Right now PhotoDownloadTask holds an ArtistPhotoActivity and reaches into its package-visible handler field to pass to PhotoSaver.save. The other galleries each start their own runnable: SaveImageTask, PosterSaveTask, PhotoDownloadTask2. Each is handed the activity. Since the only thing the shared saver really needs is a Handler to post results to, I'll make the task take a Handler and a URL instead of an activity. That lets every screen reuse it. It also stops a background thread from holding a strong reference to the activity itself.

In ArtistPhotoActivity the handler field switches from PhotoHandler to MainHandler. I probably need to check that MainHandler handles the same result messages PhotoSaver posts, so the toast and refresh behaviour after saving stays unchanged. It likely holds the activity weakly. The other activities pass their own handler or messageHandler, and each needs checking for the same message handling. Once nothing uses the old task classes, they can probably go. A test should check that a save posts its success or failure message to whichever handler was supplied.